The widget refresh test only checks the state stored after a refresh: the balance, discounts and request flags for subscriber 101. It never checks what the widget actually shows on the home screen. Glance could save the right state and still push wrong or empty views, or none at all, and the test would pass. I want the test to also confirm that after a successful load, the large widget as the launcher displays it shows the formatted balance "25 400,00 so'm" and the "Replenish" top-up button. That way a regression in rendering gets caught, not just one in data loading.

Right now `refreshLoadsTheSubscribersBalanceAndDiscountsIntoTheWidgetOrMarksItFailed` places a `LargeGlanceWidgetReceiver` widget, binds it to subscriber 101, and runs the refresh work. It then asserts on the loaded state: discount categories are present, and `requestEnabled` and `requestRequired` are false. After that it tries subscriber 103 and expects the failed state. Nothing looks at the RemoteViews that Glance produces, so the composable layer is untested here.

Robolectric's shadow of `AppWidgetManager` keeps the views last sent for each widget id, and `getViewFor(id)` returns them inflated as a View. I can walk that tree, collect every TextView's text, and check that the balance and the button label appear. Glance chooses its layout from the widget's size, and a placed widget with no options probably has no size. That may give me a different layout or nothing I can match. So before the refresh I set the widget options to a fixed size of 350 wide and 155 high, with min and max equal, so the large layout is the one drawn. Comparing a screenshot, or reading Glance's internal tree, would be more brittle than checking texts in the inflated views.

Two edge cases. First, the amount formatter probably groups digits with a no-break space, so I normalise '\u00a0' to a plain space before comparing with "25 400,00 so'm". Second, Glance sends its update asynchronously after the state changes, so a single read right after the work finishes could catch stale or missing views. I wrap the check in `OldGeneration.waitFor`, which the file already imports and uses elsewhere. The lambda returns an empty list when `getViewFor` is null, so the wait just retries instead of throwing. I use `containsAll` so other texts in the layout, such as discount rows, don't matter.

The only helper needed is a small recursive function that flattens a View into its TextView strings, descending through ViewGroups and skipping other views. I also need imports for AppWidgetManager, Bundle, View, ViewGroup, TextView and `shadowOf`. No production code changes. The test should pin down that a successful refresh for 101 ends with both "25 400,00 so'm" and "Replenish" visible in the large widget's drawn views. The existing state assertions and the 103 failure path stay as they are.